The login screen's presenter has no access to the wallet repository. It can read the locally cached wallet data and the system configuration, but it cannot reach the remote wallet service or the wallet configuration held locally. The presenter now needs that repository, probably so wallet information is available as soon as a user signs in. The login component should supply a working wallet repository to the presenter, built from the same shared services the other repositories use. The third-party bind-choice screen has the same gap and should be wired the same way.

Right now DaggerLoginComponent builds LoginPresenter's members injector from six providers: application, data repository, user repository, user info local source, wallet local source and system repository. LoginPresenter_MembersInjector is getting a seventh parameter, a Provider<WalletRepository>. Once it does, the old six-argument create call in the component will not compile, so the component has to change along with it.

Nothing in this component can produce a WalletRepository yet, so I need to build it here. WalletRepository_Factory.create takes a members injector and the service manager provider. WalletRepository_MembersInjector.create takes the user info repository provider and a WalletConfigLocalSource provider. WalletConfigLocalSource gets its own factory with a noOp members injector and the application provider, the same way other local sources are set up. I am using userInfoRepositoryProvider and serviceManagerProvider as the component already defines them, so there is no new upstream plumbing. This needs three new fields, the new imports, and three assignments placed after systemRepositoryProvider and before loginPresenterMembersInjector. Order matters because the presenter injector reads the wallet provider when it is created. I am leaving the wallet repository providers unscoped, with no DoubleCheck wrapper, like systemRepositoryProvider next to them. Each injection therefore gets a fresh repository, which matches how the rest of this component handles repositories.

I also thought about moving the binding into AppComponent so every feature component gets it from there. But this component already builds its own repository graph locally, for example SystemRepository through its factory and members injector. Building the wallet repository locally keeps it consistent and keeps the change small. DaggerChooseBindComponent and ChooseBindPresenter_MembersInjector get the same treatment, because that presenter signature grows in the same way. Any other component that creates these injectors will also need to be checked, since a missing argument will fail to compile.

In the create call, the new provider goes last, matching where the parameter sits in the injector signature. The injector asserts that it is not null, but only when assertions are enabled. A test should build the login component, inject LoginActivity, and check that the presenter's wallet repository is non-null and backed by the shared service manager. The same check applies to the choose-bind presenter.